The download interface in the download package is being renamed, and RequestParams still refers to it by its old name. Its field, getter and setter have to follow the new name so the project compiles again. Callers that set a custom download task should see no other difference.

RequestParams keeps a downloadTask field. Its getter and setter are typed against the download package's interface, and RequestParams imports that interface by its old name. The interface now becomes TaskCounter, with download() still declared on it. ProgressListener now extends it, and FileLoadTask reads the task through getDownloadTask(). FileLoadTask falls back to a MultiThreadDownloader when nothing is set, and it checks the result with an instanceof. Once the old name is gone, the import and these signatures stop compiling.

The least disruptive fix is to change only the type. I keep the field, the getDownloadTask and setDownloadTask names, and their behaviour exactly as they are, so code that calls them needs no change beyond the type it passes. Renaming the accessors to match the new type name would add churn for no gain. MultiThreadDownloader probably has to implement TaskCounter for the fallback in FileLoadTask to type-check, so that still needs a look. Any other place that still imports the old name also needs checking. A test should confirm that a TaskCounter set through setDownloadTask comes back from getDownloadTask unchanged, and that the field is null when nothing has been set.